The item adapters' bindItem methods use generic parameter and local names like obj and tagView0, which say nothing about what they hold. Readers of the list-binding code need names that describe the data. The binding behaviour must stay exactly the same.

In SpecSearchAdapter, bindItem takes the bound element as obj and casts it to SpecInfo. It also stores the print-tag TextView in a local called tagView0. Neither name tells a reader what it refers to, and the trailing zero hints at a sibling variable that does not exist. The plan is to rename the parameter to data and the local to printTagView. Other adapters extending BaseItemAdapter are getting the same data name, so the codebase stays consistent. OrderItemBinder's print-tag view is also being renamed to printTagView.

This is a rename only. The findViewById lookups, the cast to SpecInfo, and the VISIBLE/GONE choice based on is_print() all stay untouched. The only risk is missing one use of a renamed symbol, which would fail compilation. So I'll rebuild, and I'll check that each override still matches BaseItemAdapter's bindItem signature. No new behavioural test is needed, though an existing binding test could confirm the tag still hides when is_print() is false.